Several fields and accessors shared by the game carry unclear names that make the code hard to read. GameActivity.menuAbstract actually holds the MainMenu. getGameViewASD() and gameRendererASD carry a stray suffix. The level's ballASD is the girl's ball. Everyone who touches the level logic, the renderer or the tests has to work out what these names mean. The wanted outcome is plain names: the menu as mainMenu, the view and renderer as getGameView() and gameRenderer, and the ball as ball. Behaviour stays exactly as it is, and every caller, including the instrumented tests, should compile against the new names.

Right now the level test reads the ball's position through level.ballASD, and it checks whether the menu exists through GameActivity.menuAbstract. Other code uses the same odd names. MyRenderer copies levelToDraw.ballASD's x, y, z and turnZ into girlX, girlY, girlZ and girlTurnZ. Level.collect reaches the spark effect through getGameViewASD().gameRendererASD. MainMenu and GameRenderer check and clear menuAbstract. Nothing is broken. The names simply don't say what they hold, and the "ASD" suffix means nothing, so every reader has to stop and decode it.

The need is a pure rename with no change in behaviour. The field typed as the menu should be mainMenu. That matches the type MainMenu that StartTest and DressColorTest already assign it to. The accessor and the renderer field drop the suffix to become getGameView() and gameRenderer, and ballASD becomes ball. I'm renaming at the declarations instead of adding aliases or wrapper getters next to the old names. Aliases would leave two names for one thing, and they would keep the confusion this work is meant to remove. The declarations probably live in GameActivity, GameLevel and the game view class, and those still need a look. Every use has to move in the same change, or the build breaks.

One spot needs care. In Level.levelStep there is a local `Ball ball = (Ball) ballASD;`. Once the field is named ball, that local shadows it, and a naive rename would give `(Ball) ball`, which casts the local to itself. I'll write the cast as `(Ball) this.ball` so it still reads the field. The shadowing is harmless after that, because the rest of the method uses the typed local on purpose, for frame and the side-speed clamp. Level.jump and Level.collect use the field directly, so they just take the new name. MyRenderer's cast `((Level.Ball) levelToDraw.ball).frame` works as before.

Beyond this test file, the rename reaches StartTest, DressColorTest, SettingsPanelTest, GameStart, MainMenu (its loading-overlay check and its teardown that nulls the menu), GameRenderer (both places that call removeWait), MyRenderer and Level. I should search the whole project for "ASD" and "menuAbstract" in case other files use them too. That includes layouts or reflection-based lookups, though a Java field name probably isn't referenced from resources.

In LevelTest the edits are mechanical. The full run from the menu checks that mainMenu is null while playing, and that the ball moves past y 5 and collects a shoe. It checks that a swipe moves x and z above zero. It checks that the run ends at LANE_WIDTH with z 0 and 5 collected, and that mainMenu comes back with currentLevel 1. The lane-change test checks SIDE_SPEED and LANE_WIDTH steps and the sign of turnZ. The jump test checks that a second jump in the air changes nothing. The bonus test loops while ball.y < 3, and the pause/resume test waits for ball.y to grow. All of these should pass unchanged apart from the names, because the assertions and tolerances stay the same.

What the tests pin down is that the rename doesn't change behaviour. The same positions, counts, prefs values ("level_0" set to 5, "bonusesCount_0" set to 8) and menu lifecycle hold under the new names. The existing suite covers that already, so the real gate is a clean compile of both main and test sources plus a green run. I don't plan any new test.